The Batch event tracker reaches straight into the AT Internet analytics strategy and writes its pending campaign fields (the xtor tag and the campaign source) by hand whenever a Batch deeplink carries an xtor parameter. It also refers to the publisher impression and click events through the general analytics event type. The tracker should record a deeplink's campaign through the strategy's own interface, and report in-app message show, close, auto-close and click with the publisher event type the tracking code expects. Nothing about what gets sent should change.

Today, when a Batch payload's deeplink has an "xtor" query parameter, the tracker assigns `pendingXtor` and `pendingCampaignSource` on `AtInternetTrackerAnalyticsStrategy` directly, using the source "Batch_custom_campaign". For the in-app messaging cases, `trackEvent` takes the tracking id, a URL label and an `AnalyticsEvent` constant. Show maps to `PUBLISHER_IMPRESSION`. Close, auto-close and click all map to `PUBLISHER_CLICK` and differ only in their label. A null tracking id sends nothing. Otherwise the id is split on dashes and its first two parts are taken.

Writing another class's fields from outside ties this tracker to how the strategy stores its pending campaign. I plan to call `setCampaignTag(queryParameter)` and `setPendingCampaign("Batch_custom_campaign")` instead, so the strategy owns that state. These setters need to exist on the strategy with the same effect as the old assignments. Their order matters only if one setter reads what the other sets, so I should look at that. The null check on the xtor parameter stays in place, so a deeplink without it still leaves the strategy untouched.

For the publisher events, I plan to change the parameter of `trackEvent` and the four call sites to `AnalyticsEvent4.PUBLISHER_IMPRESSION` and `AnalyticsEvent4.PUBLISHER_CLICK`. That is probably where the strategy expects these constants. I still need to check every other caller of `trackEvent` and confirm it compiles against the new type. A test should feed a deeplink with an xtor value and check that the strategy ends up with that tag and the "Batch_custom_campaign" source. It should check that a deeplink without xtor changes nothing. It should also pin that show sends an impression labelled "showed_batch_inapp_message", that the other three send clicks with their own labels, and that a null tracking id sends nothing.